The core job tests extend a host class of their own, and every test starts by calling setup() by hand. The member-centre and binding page tests each use a different helper. Each suite has its own way to start, read Unity's answer and check the stored login. Setup is easy to forget, and the same thing gets written in several ways. The core tests should use the same shared Unity-facing host as the other suites, so that each test starts from a ready SDK without repeating the setup call.

Today CoreJobsTest extends CoreHost, and almost every test opens with a bare setup() call before it logs in or calls api.getToken, api.getAnnouncementInfo, api.logout or api.refreshToken. The only test that skips it is the one that checks setup itself. CoreRulesTest does the same, and it calls api.setup with an activity that CoreHost provides. Meanwhile the page tests get their answers through page.answer() and read the login through GetLoginResultUseCase or page.storedLogin(). So there are two kinds of host with overlapping jobs.

I am moving the core tests onto the shared UnityHost in com.pribenia.sdk, the same base the other suites rely on. A @Before that calls start() replaces the setup() call at the top of each test, and CoreHost stops being the base. I could keep CoreHost and just add a @Before to it. That would still leave two hosts that both know how to drive UnityAPI. One base that both the core and page suites use keeps the call and answer helpers the same everywhere. The helper names this file already uses, call, loginMega, storedLogin and api, need to exist on UnityHost with the same meaning. That still needs a check, along with whether start() also runs setup or only prepares the host. setupReadsGameFunctionsAndAnswersLoggedOutOrStoredLogin calls setup on its own, and aFailedTokenCheckLogsOut still calls setup() after loginMega to see code 316. So a second setup after start must behave as it does now. In CoreRulesTest the busy-call test passes host rather than activity to api.setup.

The tests should still pin down the same things: getToken answers 1007 before login, logout clears storedLogin(), refreshToken sends the old refresh token as the authorization header, and the announcement query is still game_id=7 and language=1. None of their expected values should move.